SPUtils keeps a static cached instance that holds onto a Context and an Editor, with a synchronized getter that compares the cached context against the current app object. This is more machinery than the helper needs. The helper should be simplified so it holds no long-lived state and just writes preferences through the current application.

Today getInstance is synchronized and caches a static SPUtils. It rebuilds the instance when none exists yet or when the stored context is not the current YcptApp. The only reason the instance keeps a context field is that identity check. The real work is the SharedPreferences.Editor built in the constructor, which setNightMode and the other setters use. Caching buys very little. getSharedPreferences is already cached by the framework, so a fresh edit() per call is cheap. Dropping the static field also removes the locking and the stale-context check entirely.

I'll make getInstance return a new SPUtils built from YcptApp.getInstance() each time and delete both the context field and the static instance. One edge case: a caller might keep the result from one getInstance call and chain setters across separate calls, expecting shared pending edits. Each call now gets its own editor, so those call sites need a look. Tests should check that night mode set through a chain and then applied can be read back.